The map media type no longer builds against the modules it depends on. Several of those APIs have been renamed or moved: the tile range type's package, the media item's folder accessor, the lighting-mode and phase-range parameters, the runtime map and terrain constructor arguments, and the primitive-creator return types. As a result, maps and their lighting settings can't be loaded at all. I want this type brought back in line with the current APIs so that it compiles again. Map manifest parsing and runtime map construction should keep behaving exactly as they do now.

Right now the map type builds a RuntimeMap from a parsed manifest. It has a Terrain with a background colour, tile size, a root TileRange, a max zoom level, a MediaItemBitmapTileSource and an optional default gradient. It also carries an optional lighting mode (solar altitude or time of day) and a phase range that starts at the manifest's light_phase and runs to positive infinity. For tile bundles it takes the media item's folder and picks an asset-folder or file-folder bundle depending on the resource store. The code is correct in intent. What's wrong is that almost every call into the neighbouring modules uses names that have since changed. TileRange now lives in the tiling package, and the media item exposes its folder as directory, not uri. SolarAltitude takes minAngle and maxAngle, and ColorTransformationPhaseRange takes phaseRange. RuntimeMap wants defaultTerrain and lightsMode, and Terrain wants mapBackgroundColor, bitmapTileSource and tileColorTransformation.

I'll treat this as a pure rename pass and keep the behaviour as it is. Every value keeps flowing into the same slot. The min and max of the solar mode still go to the lower and upper angle. The phase still becomes a Range from phase to Float.POSITIVE_INFINITY. The lighting section still switches on GradientTransformation.DEFAULT. I'm not tempted to restructure how mode and phase travel beside the terrain, because the comments there describe the current split and nothing calls for changing it.

The primitive creators are the less mechanical part. withPrimitive on the shared creator now seems to return a more general type. The sibling path-network code casts its result as well, so that looks like the project-wide convention. I'll cast to MapType in createFromParcel, withPrimitive and with, and to Colour for the tile background. I'm choosing a hard cast over a safe cast on purpose. withPrimitive is declared to return a non-null MapType, so a mismatch should fail loudly rather than quietly become null. In with(), the cast sits inside the existing try, so a ClassCastException there is caught and yields null. That matches the comment's promise that a bad uuid gives null instead of an exception. In createFromParcel, a mismatch would throw. I still need to check whether the shared creator can ever hand back null, because then the hard cast would throw too.

The two parse helpers, Lighting.parse and Reflections.parse, use an early return of null inside an expression body. That form is probably rejected or at least flagged by the current compiler. I'll turn them into block bodies with an explicit return. That keeps the elvis-return semantics: a lighting section missing either its format or a recognisable mode is dropped as a whole. A reflections section without a format is dropped too. The light_phase value stays optional.

Beyond this file, the callers and collaborators need the same sweep. The path-network function should read mapType.mediaId rather than identifier. The playback code moves to PlaybackDescription.create, JavaScriptEnvironment.getInstance() and MetadataDataSource, and I still need to confirm nothing else refers to the old names. Anything else that constructs RuntimeMap or Terrain with the old argument names will also break and needs a look.

Tests should pin down the behaviour that the renames could silently disturb. Solar-altitude min and max should land in the right fields, not swapped. A phase of 0.5 should give a range whose lower bound is 0.5 and whose upper bound is infinite. Missing format or mode should drop lighting entirely. A MapType should survive a parcel round trip. with() on a value without a usable uuid should still return null.